The time study respec and pathfinding code no longer compiles. It still calls `v()`, `isRunning()` and `isBought()` as methods, but elsewhere in the project these have become Kotlin properties. The same kind of mismatch appears across several game files. Respecs must keep refunding theorems and resetting the tree, and pathfinding must keep returning the same paths. Only the call sites need to match the current API.

Right now the respec path calls `Player.mode.celestials().v().setSpentTheorems(0)` and checks `AutomatorBackend.isRunning()` before switching to the time studies tab. The pathfinder tests `study.isBought()` and, inside the loop over prerequisites, `it.isBought()`. The other files are being updated the same way, with `celestials().v`, `AutomatorBackend.isRunning` and `isPaused` now used as properties. So the cause is an API shape mismatch, not a logic bug. I rewrite these four call sites as property access. A wrapper function that keeps the old call form would leave two ways to reach the same state, so I don't add one. `AutomatorBackend.isActive()` stays a call, because the sibling code still uses `isAutomatorUnlocked()` and I have no evidence that `isActive` changed.

Behaviour has to stay the same. A study that is already bought still returns an empty list, not null. If any prerequisite is bought, the path is still just the study itself. Scripted respecs still don't move the tab while the automator is active and running. A test should pin down three things: the empty path for a bought study, the single-element path when one prerequisite is bought, and the tab staying put while the automator runs. Other callers of `isBought()` on time studies probably need the same update and are worth checking.